The stream-metadata result type is still called TrackInfo2. The name says nothing about what the object holds, which is the live stream status (song title and related stream fields) fetched for an audio item. The type should be renamed to describe that data, and every activity that shows track info should keep behaving exactly as it does now.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears pendingTask and pendingTrackInfoItem, then posts to the handler a runnable that removes the DIALOG_GETTING_TRACK_INFO dialog. When the result is null or is the shared TrackInfo2.empty() value, it shows only the item title and leaves trackInfoShoutcast blank. The click path passes TrackInfo2.empty() straight in when no fetch is started. The only thing wrong is the name: the object is the status of a stream, so I'm renaming the type to StreamStatus everywhere and keeping empty() as the sentinel.

The empty check is a reference comparison, so StreamStatus.empty() must still return one shared instance. Otherwise the "no data" branch stops matching. The sibling activities (Audio360125, Audio359404, Audio358289 and the others) need the same rename in their signatures, their calls and the comments that name the type. The fetch tasks that produce the result probably also need a look. A test should check that passing null or StreamStatus.empty() gives the title only with an empty shoutcast text, and that a real result still fills in the stream status block.